The camera screen test does not check two things users rely on. First, after the screen opens, the pose image view should already show the pose picture. Second, a photo saved with the shutter should be handed to the system media scanner, so it shows up in gallery apps right away and not only after a rescan. Today the test would pass even if either of these broke. Also, when a test starts an unexpected activity, the failure message should show clearly which screen was expected and which one actually started.

The camera test builds CameraActivity from the prepared intent and pulls out the camera and the CameraPreview. It creates the preview surface and drives the shutter through its FROZEN and PREVIEW levels. For the saved photo, it reads the file name from the "Image saved: " toast, checks the name against the IMG_date_time.jpg pattern, and checks that the file exists under BaseActivity.getMediaStorageDir(). It never looks at poseView, and it never checks whether the file is registered with the media store.

For the pose, I will assert that poseView's drawable is non-null right after setup, before the surface is created. That tests what the user sees when the screen opens. For the scan, Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, so I will check that getSavedPaths() contains the picture's absolute path. Checking for a scan broadcast would be another route, but it probably does not match how the activity requests the scan. I still need to confirm the activity calls MediaScannerConnection.scanFile. I also need to confirm it passes an absolute path string, because the comparison is an exact string match. I will keep the File in a local variable so the existence check and the scan check use the same path.

In the shared test base class, start() compares the started component's class name with the expected type by hand and calls fail with only the actual component. I will replace that with assertEquals(type.getName(), ...), so a failure reports both the expected and the actual class names. If no activity was started at all, the null intent still fails, as it does now.